The crossword view no longer matches the settings model's accessors, so it can't read the puzzle's grid style to choose its numbering. It must still pick English, compact or arrow numbering from that grid style, or clue numbers in the grid are drawn wrong.

Right now, when the view receives a game, it stores spacing, cell size and the game. It then sets englishNumbering, compactNumbering and arrowNumbering by comparing game.getSettings().getStyle() with GridStyle.ENGLISH, COMPACT and ARROW. The settings and puzzle accessors are being renamed across the project. Elsewhere the grid style is now read through getLanguage(): ClueListView uses it for its arrow check, and CrosswordGenerator uses it for its ENGLISH and US checks. The name is unclear for something that returns a GridStyle, but the comparisons make its meaning plain. I'll follow it here rather than add a getStyle alias, because an alias would leave two names for one value.

The three flags stay mutually exclusive. Any other style, such as US, leaves all three false, just as before. The view-state reset that follows is unchanged. Any remaining callers of getStyle or getGridStyle probably still need a look. A test should set each GridStyle and check which numbering flag comes out true.